When a download finishes while the download list screen is open, it is supposed to leave the in-progress list and appear once in the download history. If its row gets bound more than once before the updated list arrives, which happens when another task finishes ahead of unfinished ones, the same file can be recorded in history twice. Each finished task should move to history exactly once, and only unfinished tasks should stay in the list.

Right now the observer hands the adapter the shared list object from AppState.downloadTasks itself. When a row binds an entity with progress 100, it removes that entity from the shared list, launches addDownloadHistoryJob on the IO dispatcher and posts the list back. Two things go wrong. Because the adapter holds the same list, removing an entry during binding changes the adapter's data mid-layout. And the history job is launched whether or not the remove did anything. A second bind of the same row before the posted value arrives, such as another notifyDataSetChanged and layout pass, finds the entity already gone but still adds a second history entry. So I give the adapter a copy of the list, leaving removal to touch only the shared list, and I launch the job only when tasks?.remove(entity) returns true. I prefer this to deduplicating in the history job because the remove result already says which bind was first. The null-list case changes only in that nothing is launched any more: nothing is removed, and null is posted back.

The test should pin down that exact sequence. One finished task sits ahead of an in-progress one and settles into history. A second finished task is inserted at the front, the value is reassigned, and the list is rebound and laid out twice. After that, the download adapter should hold only the in-progress URL and the history adapter two entries. After a short wait for stray IO jobs, the tag table should hold b.mp4 and c.txt once each.